The card item binding no longer builds against the current module layout. It imports the binding adapters, the generated binding-ids class and the view-ids class from packages that are not where those classes live now. It also compares change notifications against an "all fields" constant name that the ids class does not use. Beyond building, the binding cannot be driven generically: setting its variables by id through setVariable, or invalidateAll, does nothing useful. Adapters that bind rows by id therefore never reach the card's view models. The binding should compile and accept both of its variables by id.

Today CardItemBinding pulls BindingAdapters from adapter, and BR and ViewIds from sdk. Each onChangeViewModel* listener (ChatCount, Loading, Title, Visible) checks fieldId against BR.all before setting its dirty bit: 4, 8, 2 and 1 respectively. The binding ids are generated under com.fensanix.sdk, and the whole-object id there is _all. So I'm pointing the imports at app.adapters.BindingAdapters, com.fensanix.sdk.BR and res.ViewIds, and switching the four checks to BR._all. The sibling bindings for the chat header and the chat list item get the same import and constant fixes, and the card item impl moves from adapters.BindingAdapters, res.BindingVariables and BindingVariables.liveData to the same classes and BR._all, so all of them resolve against one set of classes.

The second gap is the generic entry point. The class has typed setters, setViewModelMessage taking CardCallbacks and setViewModelAttachment taking CardViewModel. But anything that only holds a variable id and an Object has no way in. I'm overriding setVariable to match BR.viewModelMessage and BR.viewModelAttachment, cast, and delegate to those setters. It returns false for any other id, which keeps the usual contract that callers rely on to know whether a binding took the variable. I'm also overriding invalidateAll to call markDirty, which the base class probably provides for scheduling a rebind. CardItemBindingImpl keeps its own forceRebind path instead.

On edge cases: a wrong object type for a known id fails with a ClassCastException in the cast rather than being silently ignored. That seems preferable to hiding a wiring mistake. A null value is passed straight to the setter. Inside setVariable I qualify com.fensanix.sdk.BR fully even though it is imported, which is harmless and mirrors the other bindings. I still need to check that nothing else in the project imports the old adapter or sdk packages.

A test should pin down several things. setVariable with each of the two ids invokes the matching setter and returns true, and an unrelated id returns false without side effects. Each onChange listener, given BR._all, sets exactly its own dirty bit and returns true. Finally, invalidateAll marks the binding dirty so the next pass rebinds.